Several test names in OnlineOrderJobTest still begin with a "J20" prefix, and ClientJobsTest names begin with "J15" and "J16". The tags are unexplained numeric labels. They clutter test reports and make the names harder to read and search. The tests should carry plain descriptive names that say only what each scenario checks. Their behaviour and assertions stay unchanged.

Each test in OnlineOrderJobTest is a backtick-quoted sentence describing the scenario. Examples are a paid order found by phone being issued with the SMS code, a scanned order being cancelled, and an unpaid order found by id becoming the active basket. Every one of them is prefixed with "J20". ClientJobsTest does the same with "J15" and "J16". The prefix carries no meaning in the name, which already describes the behaviour. Keeping the numbering consistent would also be a chore as scenarios are added or split. So I'm stripping the prefix and keeping the rest of each sentence word for word. That keeps the names readable, and anyone who searches on the descriptive part still finds them.

I'm only editing names, not test bodies. ordersOpened, the button clicks and the editor actions all stay as they are, so the tests should behave exactly as before. The same cleanup probably applies to other test classes that use such job numbers. Those still need a look so the naming ends up uniform. I also need to check that no two names in the same class become identical once the prefix is gone. Duplicates are unlikely, since the sentences differ. Nothing new needs pinning down by tests. It's enough that the renamed tests still compile and run.